The launcher's result launcher interface is named as if it opened a metadata editor: methods take a file path, metadata and a request code. Yet the launcher really opens authentication, either to switch company or to log in again for a partner app. The names mislead readers, and re-login cannot be asked for when no user name is known. The launcher also has no way to go on to the main screen, to another screen, or back to its own start without the partner app's extras. These should be possible, and the launcher should close each time.

Today `BlueMainNavigatorImpl` overrides `launchMetadataEditor` and `launchMetadataForResult`. Their own doc comments say they start `AuthenticationNavigationActivity` in AUTO_SWITCH and RE_LOGIN mode, passing a user, a company guid and, for re-login, an integration id. The interface they implement names those same slots file path, metadata and request code. So the interface describes a screen the launcher never opens. I am renaming them in `ResultLauncher` to `switchCompany` and `showReLogin`, with parameters that say what they carry, and the overrides here follow. The re-login user becomes `String?`, because a partner app may ask for re-login without naming a user. I need to check how the null value goes into the extras bundle and how `LoginActViewModel` reads it back.

The launcher activity also needs three exits: start a given class with flags, open `MainAppActivity`, and restart itself. I route all three through the existing `openWithFlagsAndClear` helper, so the launcher closes the same way each time, rather than building intents inside the activity. For `openStartScreen` I build a fresh intent to `BlueMainActivity` on purpose. Reusing the incoming intent would carry the partner app's extras, and the launcher would route into the app-link path again.

Taking `BlueMainActivity` as the parameter of the public `LauncherActivityInjector.inject` means it can no longer be `internal`, so that modifier goes. Other callers of the old method names need updating too. `BlueMainActivity` also moves to `navigator.lifecycleObserver`, which I should confirm exists on the navigator type. Tests should pin down four things. `openStartScreen` targets `BlueMainActivity` with `FLAG_ACTIVITY_NEW_TASK` and no extras. `openHome` targets `MainAppActivity` with the same flag. `startActivity` passes the caller's flags through unchanged. `showReLogin` still delivers the integration id and company guid when the user name is null.